The compare-row rule function (and its sibling rule functions) reads more confusingly than it should. A local called `projectName` actually holds the class version read from the context under `classVersionKey`. The lists of compiled parameter code and the generated list variable go by vague names like `objs` and `objLs`. CountIf already calls the version `classVersion`, so the siblings disagree. I want the naming cleaned up and made consistent across these functions so the key-building and code-generation logic is easier to follow. Evaluation results, generated code and cache keys must stay exactly the same.

In its evaluating path the function evaluates each of its arguments through `EvaluatingFunction.evaluateIfExpression` into a temporary `data` and appends it to `args`. It then reads the value stored under `VerifyConstants.classVersionKey` into a local named `projectName` and passes it, with the rule id, to `getCompareRowLogicName`. It appends the token start index to get the base key. The compiling path requires exactly six parameters. It collects each parameter's compiled code into `objs` and gathers any setup lines. It then declares a generated list whose Java name is held in `objLs`, builds the same base key and the three derived keys, and emits a `CommonFunction` call that passes that list, `context` and the three quoted keys.

The problem is purely readability. `projectName` is wrong: the value comes from the class version key, and CountIf already names the same read `classVersion`. `objs` hides that it holds source-code strings for each parameter. `objLs` hides that it is the name of a variable in the generated code, not a list itself. The `data` temporary adds nothing. So I rename `projectName` to `classVersion`, `objs` to `paramCodes` and `objLs` to `listName`, and inline the evaluated argument straight into `args.add`.

I could go further and pull the shared key construction or the parameter-compilation loop into a helper on `NodeFunction`, since CompareMulu, CountIf and this function all repeat it. That would touch the base class and change structure across several functions at once, and it is a bigger review than a naming pass. Keeping this to local renames makes it obviously behaviour-preserving. A later refactor can still extract the common part.

The points to watch are the strings that leave this method. The generated variable still comes from "objectList" plus `nextIndex()`, so the emitted Java is byte-for-byte the same. Only the Java local holding that name changes. The keys are still built from the same context values in the same order, with the start index appended the same way. So `key1`, `key2` and `key3` stay as they are, and the existing comment example still holds. The six-parameter check and the error messages stay untouched. I also need to make sure the new names do not shadow anything else in these methods. Inlining the evaluation call keeps argument order and evaluation count the same.

The same renames go into CompareMuluFunction and CompareProjectFunction, including the `classVersion` rename. CountIfFunction only needs the list-variable renames and the inlining, since it already uses `classVersion`. A test should pin down that, for a fixed rule id, class version and token start index, the key passed to the `CommonFunction` call and the full generated method string and setup lines are identical before and after. It should also confirm that evaluation still yields the same results for the compare-row, compare-mulu, compare-project and count-if functions.